The trace tab test says that the run's path is played back and that the speed menu stores the chosen speed, but it only checks that the robot's point container is visible. A playback that never moves, or that ignores the stored speed, would still pass. I want the test to show that playback really places the robot's point, that it plays at the normal rate, and that after picking the fast speed it replays noticeably faster. That way a broken trace animation or an ignored speed setting fails the build instead of slipping through.

Today the test clicks traceButtonArea, calls Launcher.idle(), checks the map has no dust and checks that ruloPointContainer is VISIBLE. After fast_forwardIcon it checks that 600 is stored in PreferenceStore, that the menu hides and that the bitmap changed. Nothing measures the animation itself. A visible but empty container, or a playback that jumps straight to the end, satisfies every assertion. The test name also claims more than it checks.

Running the main thread to idle probably moves SystemClock.uptimeMillis() forward through each animation frame. So I'll wrap Launcher.idle() in a small helper, played(), that returns how far the clock moved. At 30 points a second the first playback should take at least 4000 ms. After switching to 600 points a second the replay should take under 1000 ms. These bounds are loose on purpose so the test doesn't depend on frame timing, but they are far enough apart to catch a speed that is ignored. I'll also keep the point container as a ViewGroup and assert it has exactly one child after each playback. That shows the playback placed the robot's point, and that a replay doesn't stack a second one. The name becomes "plays the run's path at the speed its menu stores".

On the drawer side, TraceDrawer.setProgress is private with @Keep. The property animation probably reaches it by name. I'm making it public so the animator can drive progress without depending on a private member being found. The loop body stays as it is. Duration is the one edge case: if the path were too short, 4000 ms at 30 points a second wouldn't hold, so this depends on the fixture run from runs(1) having enough points. I need to check that before relying on the bound.